Rearranging or resizing items on a free-layout screen does not reliably mark the panel's pages as changed. The edit flag is kept on the accessibility service, which may not be running and is not what gets saved, so layout edits can be lost.

Right now `moveItem` and the resize path in `FreeScreen` set `AccessibilityHolder.instance.modified = true`. `instance` is the running service and is null while the service is stopped, so an edit made then would throw. The service is also the wrong owner: the pages are what get saved, and the workspace object that holds them already has its own `dirty` flag. So I point both sites at `AccessibilityHolder.screen.dirty`. I could keep a `modified` field on the service and forward it to the pages, but that keeps two flags in sync for no gain and still depends on the service being alive.

`screen` is static and could be null before the panel is set up. These methods probably only run in edit mode, but that still needs a look. Any other place that sets or reads the old service-level flag has to move to the workspace flag too.

Tests should check three things:
- Moving index 0 of [a, b, c] gives [b, c, a] and sets `dirty`.
- A resize stores the new width and height and sets `dirty`.
- A null `list` makes `moveItem` return false and leaves `dirty` untouched.